The add-search-phrase screen can crash when its dictionary request finishes after the fragment has been detached but the host activity is still open. Success and failure callbacks should quietly do nothing once the fragment is no longer attached, instead of touching UI or resources.

In AddSearchPhraseFragment, both the response and failure callbacks of the ComputeDictionaryResult call check only screen.isActivityClosed before running. That covers the activity going away. It does not cover the fragment being removed or replaced while the activity stays alive. Then the success path goes on to showResult, and the failure path calls getString for the toast. getString on a detached fragment throws IllegalStateException, and showResult probably touches views or the context as well.

My fix is to keep the existing activity check and return early when isAdded is false. I place this check after dismissProgress so that a progress indicator does not stay on screen, though it is worth confirming that dismissProgress itself works when the fragment is detached. Cancelling the call in onDestroyView would also work, but it changes more of the lifecycle. A test should fire both callbacks after the fragment is detached and assert that there is no crash and no toast.